The lambda that re-invokes the match card container, the match time info and the match details row still casts its composer argument to the unclear type c1.u_2. Neighbouring restart lambdas in the match, calendar and header code are moving to the Compose runtime's Composer type. This one should match them, so the code reads as ordinary Compose and lines up with what the composables it calls probably expect now. Behaviour must not change: same targets, same stored arguments, same flag constants.

In invoke, this class branches three ways. Case 0 calls ContentBox.MatchCardContainer with the fixed flag value c1.b_2.C(3073). Case 1 calls PeltaVioScreens.MatchTimeInfo with c1.b_2.C(1). The default branch calls MatchesComposables.matchDetailsRow with c1.b_2.C(1). Each branch reads the incoming changedFlags as a Number and discards it. Each casts the first argument, obj, to c1.u_2 before passing it as the composer. That cast is the only thing I mean to change.

I'll import androidx.compose.runtime.Composer and cast obj to Composer in all three branches. The other changed files do the same thing: MatchHeaderContent, HeroFrameLambda, MatchTableContent, SectionRenderer and RouteActionLambda. The header code also moves from u_2 to Composer and uses startRestartGroup. Keeping a local alias would leave this class out of step with them, and the cast has to match the parameter type of the composables it calls. The c1.b_2.C wrapper stays, and so do the constants 3073 and 1, because they decide which parameters count as already changed.

The risk is compile-time. If ContentBox.MatchCardContainer, PeltaVioScreens.MatchTimeInfo or MatchesComposables.matchDetailsRow still declare c1.u_2, the cast no longer fits, so I still need to check their signatures. rowModifier stays typed as o1.p_2. A test should check that each branch still reaches the same composable with the same stored arguments and flag values, and that the project compiles against the Composer-typed signatures.